The recharge click listener still reaches the top-up backend over plain HTTP. Every branch calls the user-type check and the payment page with an `http://` address. The project is moving all backend calls to HTTPS, and other recharge screens and tasks are being updated the same way. This class has to follow, or it stays the odd one out and sends the user's phone number, email, amount and account details differently from everywhere else.

The wanted outcome is that every request this listener builds uses HTTPS, with the same endpoints, query parameters and behaviour as today.

`RechargeClickListener5` has four near-identical code paths. Each one builds the same two addresses. The first, `url4`, points at `API/check_usertype.aspx` with `phno` taken from `screen.userCursor.getString(0)`, and it is executed through an `HttpGet`. The second, `url3`, points at `payment.aspx` and carries `name` (from `Circle`), a URL-encoded `email`, `amt`, `phone` (from `Number12`), `accno`, `circle` from `screen.circleId` and `pdt` from `screen.operatorCode`. In all eight places the scheme is written directly into the string literal as `http://`.

The problem is simply that hardcoded scheme, copied eight times. Nothing else decides which protocol is used, so the only way to move this listener onto HTTPS is to change those literals. Missing one would leave a single branch talking to the backend the old way. That mismatch would be easy to miss, because each branch only runs under its own conditions.

The duplication tempts me to pull the base address into one shared constant and build both URLs from it. I am holding back on that for now. The related classes (`RechargeScreen2`, `LoadDataTask`, `RechargeCheckTask`, `RechargeClickListener2`) are being handled the same way, with the scheme changed in each literal where it sits. Their literals also name different hosts, so a shared constant would be a broader refactor across classes, not a fix local to this file. Changing only the scheme keeps this step small, and the path, parameters and concatenation stay character-for-character the same. The dedup can come later as its own change.

On edge cases, the `HttpGet` for `url4` goes through Apache's client. I expect HTTPS to work with its default scheme registry, but the server's certificate has to validate on the devices we support, or the check will fail with an exception. I should confirm what the surrounding catch blocks do in that case, so a TLS failure isn't quietly treated as an unknown user type. How `url3` is consumed after it is built still needs a look. It is probably handed to a launcher or web view, and I want to be sure nothing there matches on or rewrites the `http://` prefix. The `SDK_INT > 9` StrictMode block and the cursor handling around these URLs stay as they are.

Beyond this file, I need to search the project for any remaining `http://` literals pointing at the backend. The other recharge screens also persist recharge URLs into database tables. Rows written before the update may still hold the old scheme, so the code that reads them back deserves a check too.

A test should pin down, for each of the four branches, that the user-type URL and the payment URL start with `https://`. It should also check that everything after the scheme is unchanged: the same path and the same parameter names in the same order, filled from the same cursor and screen fields. A simple check that this class contains no `http://` backend literal at all would catch a branch slipping through in future edits.